In the reply fragment's medal header, the two slots are the first and second medal views, but the fields that hold the picked medals are numbered 3 and 4. The difference in the number left (target minus progress) is also held in a variable just called `a`. Anyone reading the click handling, the per-group picking or the display code has to translate "3" into slot 1 and "4" into slot 2, which invites mistakes. The names should match the slots they feed and say what they hold. Behaviour must stay exactly the same.

The fragment keeps two medal beans, `myMedalsSubBean3` and `myMedalsSubBean4`. `initMedal` fills them per group. For group "1058" it takes the first bean it sees into the "3" field. It replaces that bean only when the new medal id parses to a larger integer and the current bean's appaction equals "1". Group "1060" feeds the "4" field by the same rule. `showMedalData` then writes the "3" bean into `tvMedalName1`, `ivMedal1` and `tvMedalDesc1`, and the "4" bean into the matching views with suffix 2. The click handler ties `medal_layout1` to the "3" bean and `medal_layout2` to the "4" bean. Everywhere the fields are used, 3 means slot 1 and 4 means slot 2. Why they carry those numbers is unclear, and the numbers match nothing else in this class.

So the need is readability, not a defect. I plan to rename the fields to `myMedalsSubBean1` and `myMedalsSubBean2`, so each one lines up with the layout, name, image and description views it drives. While I am in `showMedalData`, I will also rename the local `a` to `remaining`. The comment there already explains it as the count still to go: num 10 and progress 7 leaves 3, and zero or less shows "待领取". The name should say the same. I could instead rename the views to match the fields, but that means touching layout ids and resources for no gain. Numbering the beans by slot is the smaller, clearer move.

The renames have to be complete. Every read and write of the old names must change together: the two click cases, both branches of the group switch in `initMedal` (the null check, the first assignment, the parse of the current id, the appaction check and the replacement), both blocks in `showMedalData`, and the final check that shows `medalLayout` only when both beans are non-null. A missed spot either fails to compile or, worse, mixes the two slots. I also have to keep the pairing exact: "1058" feeds bean 1 with "差…个回复问答", and "1060" feeds bean 2 with "差…个回复分享".

The fields have no access modifier, so they are package-visible. I still need to search the project for any other class in the same package that reads `myMedalsSubBean3` or `myMedalsSubBean4` directly. My expectation is that nothing outside this class does. The header comment above the fields already speaks of them generically, so it needs no edit.

There are no new edge cases, because logic, comparisons and strings stay as they are. Empty num or progress still counts as 0. The `<= 0` threshold for the claim-ready text is unchanged. The header's visibility still requires both beans. The id comparison is still strictly greater-than, gated on the current bean's appaction being "1".

A test should pin the unchanged behaviour, not the names. Given beans for both groups, slot 1 should show the best "1058" medal and slot 2 the best "1060" medal, with the same name, image and description text as before. With progress at or past num, the description should read "待领取". With only one group present, the header should not become visible. Clicking `medal_layout1` or `medal_layout2` should report the medal id of the matching slot in the "myPost_medal_click" event.